Opening a merchant's shop page breaks when the merchant name contains characters like &, =, # or spaces. The name is pasted raw into the mallshopsearch link's query, so the merchantName the shop search receives can be truncated or mangled. Every such link should carry the name intact.

In MerchantH5UrlCallback, when the merchant H5 URL comes back, I build a "targetUrlIntent" string of the form yhd://mallshopsearch?merchantId=…&merchantName=… by plain concatenation, and the comment even says the name goes in as is. A name containing an ampersand, equals sign, hash, question mark, space or non-ASCII text then changes how the query is parsed on the receiving side. Wrapping the value in Uri.encode fixes it at the point of construction. It needs the android.net.Uri import. I'll leave merchantId unencoded and the title parameter unchanged, since title is a separate map entry rather than part of a query.

The same concatenation is copied across many callbacks and adapters, including the favorite, logistics, coupon, cart, search, shop and customer-service paths. Each needs the same treatment so no entry point still sends a raw name. I could add a shared builder, but a local, uniform fix is smaller and easier to review. A test should pass a name like "A&B=C #1" and check that the parsed merchantName parameter round-trips exactly. Null names probably still need a look.